The Profile screen's image carousel (the ViewPager with dot indicators) should display its category icons the way the home screen banner displays its slides. Right now it relies on a separate profile-specific pager adapter. The Profile carousel should share the home banner's adapter so both pagers stay consistent.

In Profile, the ViewPager is paired with the tabDots TabLayout through setupWithViewPager. It gets its pages from an Adapter_profile_category that is built with Profile.this and categoryIcons, and a Handler is then created, probably to auto-advance the pages. Both adapters take the same arguments, a context and the icon data, so I can swap in Adapter_home_banner directly. That is simpler than keeping two pager adapters in step. I'll leave the local variable name adapter_profile_category as it is so the edit stays small, even though the name now reads a little oddly.

Before I commit, I need to check that Adapter_home_banner's constructor accepts the same type as categoryIcons. I also need to check whether its page layout suits these icons. If nothing else uses Adapter_profile_category, it can probably be removed. A test should confirm that the pager shows one page per entry in categoryIcons, that the dot indicators match that count, and that the handler-driven paging still works.